SquareRelativeLayout, like several other custom views, passes raw integers such as 1073741824 as measure-spec modes. A comment is the only thing that tells a reader what the number means. The mode should be named in the code itself, so the measuring logic reads clearly and is easy to check.

In the square branch of SquareRelativeLayout.onMeasure, the code first sets the measured dimension from getDefaultSize(0, i) and getDefaultSize(0, i2). It then reads getMeasuredWidth() and builds one spec from that width with the literal 1073741824. That same spec goes to super.onMeasure for both width and height. The literal is View.MeasureSpec.EXACTLY, and a comment exists only to say so. I want to swap the literal for the named constant and cut the comment down to the worked example, where an AT_MOST 720 width becomes EXACTLY 720 for both sides. The value is identical, so the measuring does not change. That includes the UNSPECIFIED case that ends up 0 by 0.

The same cleanup belongs in the related layouts. In the MaxWidth layouts, Integer.MIN_VALUE becomes AT_MOST and 0 becomes UNSPECIFIED. RichFloorCountDownView has the same spec modes, plus Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. The DX adapters also need this, and the Kotlin adapter needs an android.view.View import. Existing measurement tests should pass unchanged. A square-layout test fed AT_MOST 720 should still measure 720 by 720.